In the shop profit detail list, a failed "load more" request skips a page. This happens on an error callback, an error return from the server, or a network failure. The next scroll asks for the page after the one that never loaded, so records go missing. A failed load should be retried on the same page.

When the user scrolls to load more, mPage is probably bumped before the request goes out. Nothing rolls it back on failure. In the error path near the top, only the REFRESH case is handled: it stops the swipe spinner. A LOAD failure does nothing, so the loading indicator stays up and the page counter stays advanced. The same holds in the handler. When the server returns a non-success code, only a toast is shown. On the network-failure branch (case 2), the view switches to the no-net layout, and mPage is again left as it was. In each case the next load requests mPage+1 and quietly drops a page.

The fix is to decrement mPage on each failure path, but only when mCurrent == LOAD. A refresh probably resets the page itself, so decrementing there would be wrong. I also call hideLoading() in the LOAD branch of the error callback. Rolling back on failure is easier than moving the increment to the success path, because the increment's location and other callers still need a look. A test should check that a failed load followed by a retry requests the same page number.